The block in TaskRunnable that builds the map of alternative JSON names for a serial descriptor is hard to read. Its locals are called aux, aux2, aux3 and auxes. One name, aux, is declared twice: once as the loop variable over the annotations and again for the single AlternativeNames picked out. Two casts do nothing. Anyone checking the duplicate-name rule or its error message has to decode these placeholders first. I want the block rewritten so each variable says what it holds, with behaviour, the map's contents and the exception text left exactly as they are.

For each element index i, the current code does four things. It filters the element's annotations into a list of AlternativeNames instances. It takes that annotation only when exactly one is present. It then walks its names() array. For every name it picks the word "enum value" or "property" depending on whether the descriptor kind is DescriptorKinds.ENUM. If the name is already a key in jsonNamesMap, it throws JsonFormatException naming both elements. Otherwise it records name → i. The logic is fine. The trouble is purely the naming. aux serves as the for-each variable and then, after the loop, as the chosen annotation. aux3 is the name, aux2 is the element kind, and auxes is a pointless alias of strings.

I plan a rename-only pass rather than restructuring. I could fold the filter and size check into a stream, or hoist the kind string out of the inner loop since it doesn't depend on the name. But either of those changes evaluation order or where tr2.b gets called, and I want the change to be obviously behaviour-neutral. So the names become annotation, single, name and kind. The auxes alias goes away and the loop iterates strings directly. The redundant (Map) cast on the new LinkedHashMap also goes. I keep the (List) cast on destination and the null check on strings, since removing them gains nothing here and keeping them keeps the edit mechanical.

Edge cases to preserve are the ones the comments already state. Zero or several AlternativeNames annotations mean the element is ignored. A name repeated within one element or across elements throws. The message must remain character-for-character identical. It still refers to serialDescriptor.g(i), and to the earlier index looked up through HashMapFactory.getValue, so I need to substitute name and kind in every position consistently. Because the change stays inside this method's locals, I expect nothing else needs to change, though I'll confirm nothing else relies on this block.

A test should pin down three things. First, the map contents for a descriptor with alternative names. Second, that a duplicated name throws with the exact existing message, for both a class property and an enum value. Third, that an element carrying two AlternativeNames annotations contributes nothing to the map.